Our own deferred callbacks are created as a class in the androidx.activity package with an unclear name, h_2. Code in StreamActivity and several callback and listener classes depends on it. That puts app logic in a library's namespace, reads poorly, and risks clashing with the real AndroidX artifacts. The task is to move this class into the app's own callbacks package under a readable name, with behaviour unchanged.

Right now StreamActivity builds `new h_2(channel, 8)` for the UDP keep-alive. That task is scheduled with scheduleAtFixedRate on the channel's executor, first at 10000 ms and then every 10000 ms. StreamActivity also posts `new h_2(timer, 9)` through the RetryTimer's uiHandler after 10000 ms. Other callers use the same class with different action codes: ActionCallback with 7, ClickDispatcher with 6, and LastSessionCallback with 4. The second argument selects which action runs for the given target.

The class itself carries no project meaning, and it sits in androidx.activity, a package we don't own. So I am relocating it to app.callbacks as DeferredTask and keeping the constructor shape (target object, int code) exactly. That keeps every action code and delay unchanged.

I am considering splitting it into one Runnable per action instead. I'm not doing that now: it would change many call sites' semantics at once, and the rename alone is low risk.

Every reference has to move together, including the imports and the fully qualified uses. Callers in files I'm not touching directly still need a check, and so do any proguard keep rules that name the old class.

A test should check that each code still dispatches to the same action on its target. In particular, code 8 must keep the keep-alive firing on the 10 s schedule.